Two screens under the account tab misbehave when Android rebuilds them. If I open a PDF from the postbox, switch to another tab and come back, the same PDF opens again on its own, with no tap. And the SEPA mandate preview, reached from the direct-debit form, has to come back with the same mandate text after the device is rotated. Both should work the way a user expects: a document opens once per tap, and rotation keeps what was on screen. Tests in the account tab suite should hold both in place.

Start with the postbox. `PostboxViewModel` publishes the result of opening a document through `navigateToPdf`, a `MutableLiveData<Result<File>>`. LiveData keeps its last value. When the user moves to another tab and back, the fragment builds its view again and observes anew. It then gets the old `Result` immediately and treats it as a fresh request, so the `ACTION_VIEW` intent is fired a second time. The same applies to a stored `Result.Error`: the error would be shown again.

I could wrap the value in a one-shot event type, or move the navigation to a channel or flow. The smaller fix is to make `navigateToPdf` carry `Result<File>?` and give the view model a method that sets it back to null. The fragment calls that method once it has started the viewer or shown the error, and it skips null values in its observer. Anything else that observes `navigateToPdf` has to handle the nullable type too. I still need to check whether other code reads it.

For the mandate preview I must check how `SepaMandatePreviewFragment` fills `container_mandate`. My guess is that it builds the rows from data passed in when it is opened, and that data does not survive recreation from saved state. After a rebuild the container could then be empty, or the screen could fail to come back at all. Whatever fix I make has to rebuild the same rows from state that outlives recreation. The rows should not depend on the previous fragment still being alive.

Other fixes go in alongside this. The tariffs test gets the same rotation check for `FurtherTariffDetailsFragment`. The home-screen widget now sends its update broadcast to the named provider, because an implicit broadcast does not reach a provider declared in the manifest on Android 8 and later. It also uses `goAsync` so the broadcast stays alive until the fetches finish. Those fixes are separate from this file, but they share the idea that a screen or component must survive what the system does to it.

The tests should pin down behaviour the user sees. For the mandate, I log in and open `UserDataFragment` for direct debit. I type an IBAN, tap `text_show_sepa_mandate` and wait until the preview has a view. Then I record the number of children in `container_mandate`, which must be greater than zero. I get Robolectric's `ActivityController` from the shadow with `ReflectionHelpers` and call `recreate()`. After that, the recreated `MainActivity` must show the preview again with the same row count.

For the postbox, I store one PDF through `PostboxUsecase` and open the postbox. I tap the single list row and expect an `ACTION_VIEW` intent. Next I switch to `menu_status`, let the postbox view be destroyed, and switch back to `menu_account`. Once the same fragment instance has a view again, `AppDriver.nextStarted` must return null within its wait time, meaning no second intent was started. These tests need new imports for `Intent`, `ViewGroup`, `assertNull`, `ActivityController` and `ReflectionHelpers`.